The program details screen misbehaves in a few ways. A live engagement update that arrives without engagement data can crash it. When the content list reloads, the course-completion bar can show a stale value, and the download-update receiver is registered again on each load. The banner auto-swipe timer keeps running after the screen is destroyed. Tapping the portlet description does not open the read-more screen as it should. The screen needs to survive partial updates, show the right progress after a reload, and release its background work when it closes.

Several separate faults sit in this one activity. When a live engagement update arrives, the handler compares `liveEngagementModel.getEngagement().getIsViewed()` with the item's own flag, so it can count items that went from unviewed to viewed. It never checks whether the incoming model has an engagement object. The next check in the same block already guards `getStreamingStats()` against null, which suggests that partial payloads are expected. I'll apply the same guard to the engagement object before the viewed comparison. A model with no engagement then simply doesn't change `count`, and the rest of the block still runs.

In the list-load path, the code walks the feed and increments `count` for viewed items. It then goes on to split the list into first and last groups, but it never refreshes `seek_bar_course_complete` there. `setPercent()` probably works out the percentage from `count` and moves the bar. If the bar keeps whatever value it had, a reload can leave a stale reading, or one that builds on the old value. So once counting finishes, I'll set the bar's progress to 0 and call `setPercent()`. That way the bar always reflects the count from the current load. Whether `count` itself starts from zero on each load still needs a look.

The same load path registers `updateDownloadViewReceiver` every time it succeeds. On Android 13 and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it uses the plain overload. Registering one receiver instance more than once is wasteful, and it makes the single unregister in `onDestroy` unreliable. I'll keep a boolean field and register only while it is false, on both API branches, then set it to true. The assignment sits inside the existing try block after `registerReceiver`, so a failed registration leaves the flag false and the next load tries again. The unregister in `onDestroy` already sits in its own try block, and I'll leave it alone.

The auto-swipe `Timer` is currently a local variable in the method that schedules it. It fires first after 500 ms and then every 5000 ms, and it posts each page change to the main looper. Nothing can cancel it, so it outlives the activity, holds a reference to it, and keeps pushing page changes to a pager that is gone. I'll promote it to a field and cancel it at the top of `onDestroy`, before the receiver cleanup, with a null check because the slider may never have started. Wrapping the task in a Handler would also work, but keeping the Timer and adding a cancellation point is the smallest change.

Finally, the click handler routes `tvShowMore` and `tvContentDesc` to `YogaReadMoreDetail`. The branch's own comment says the read-more screen shows the selected portlet's description. The description view that should open it is `tvPortletDesc`, so I'll switch the id; the layout and click-listener wiring for that view are worth checking. Tests should cover several cases. A live update with a null engagement must not crash and must leave `count` unchanged. Two list loads must register the receiver only once. After a reload, the bar must match the freshly computed count. Destroying the activity must stop further page swipes. Tapping the portlet description must open the read-more screen.